Several Robolectric UI tests need the rows of a screen's rv_base_list RecyclerView. Today each test finds, measures and lays out that list on its own, and MessagesTest and AddressTest each carry their own copy of the same steps. A new tender test needs the same steps too. There should be one shared way to get a laid-out list, so list-driven tests stay short and consistent.

MessagesTest has a static list(Activity) that finds R.id.rv_base_list, measures it at (0, 0) and lays it out to 1080×1920 so that getChildAt(0) returns a real row. AddressTest inlines the same three calls before it clicks tv_address_edit. Under Robolectric nothing lays the list out on its own, so without that step the list has no children. The new tests, such as the tender and investment flows, will need this again. A third copy is not wanted.

ContentTests already holds the shared helpers for these tests, close(server) and a finder for visible text, so I'm putting a static list(Activity) there. It will return the laid-out RecyclerView and keep the same dimensions. MessagesTest drops its own copy and its RecyclerView import, and calls ContentTests.list. AddressTest uses it in place of the inline block. The behaviour must stay the same: the existing message, notice and address tests should still reach row 0 and click it as before.